DeviceConnector.requestConnect cannot work yet. Its request reads the device's A2DP state and should then act on it, but the handler branch that passes that result on is parked among other branches that are still waiting for their callers. The connect path, including its bond and timeout follow-up, needs to be wired up end to end so that connection requests actually reach the profile proxy or bonding.

The parked piece of UiEventHandler holds kind 0 of its switch. That branch casts the value to CollectedItem and passes it to the target's a(item), then returns unit. It waits with the others because its caller (DeviceConnector) and the CollectedItem class did not exist. Now I am building CollectedItem, ConnectScheduler (which reads the A2DP connection state through the profile proxy and collects one item on the main thread), and ConnectRequest as the hs1 target. So kind 0 can move into the live handler unchanged and come out of the parked piece. Its header comment then has to cover kinds 1-12 onward, drop DeviceConnector from the waiting callers, and drop CollectedItem from the missing classes. I am not rewriting the branch; it should stay a plain dispatch to the target.

DispatchRunnable kind 0, the 5000 ms bond timeout for BluetoothEventReceiver, is needed on the same path, so it moves into DispatchRunnable.java along with ProfileRequestListener. Edge case: when no A2DP proxy is available, nothing is collected and the timeout ends the attempt. A test should feed a CollectedItem with state 2 and check that requestProfileProxy is called. With any other state, an unbonded device should get createBond, or listenForProfile should run when useProxy is set.